When a different ResetPasswordFormViewModel instance is passed to the reset password form screen, UI events keep going to the old model. The screen should send events to whichever model it currently receives, so that swapping the view model does not leave the form talking to a stale instance.

Right now the composable takes the rememberedValue and builds a ViewModelEventDispatcher around currentModel's onUiEvent only when the slot is still Composer.Companion.getEmpty(). After that first creation the same dispatcher is passed down on every recomposition, even if a new currentModel arrives. The dispatcher holds the model it was built with, so events reach the old instance. The cause is that the cached value ignores its real input, which is the model.

The fix is to ask composerImpl.changedInstance(currentModel) before reading the slot. If the model changed, or the slot is empty, I build a new dispatcher and store it with updateRememberedValue. An identity check suits this case because the dispatcher is tied to a specific object and not to anything equals-based. Building a new dispatcher on every run would break the stability of the sink that the comment promises, so I only refresh it when the model changes. A test should check two things: recomposing with the same model keeps the same sink instance, and swapping in a new model makes onUiEvent calls reach the new model and not the old one.